`MediaGroup` exposes the same month and year twice: once as the terse constructor properties `m` and `y`, and again as `month` and `year` getters that only forward to them. Readers and callers have to know both spellings and which one is canonical. I want one clear pair of names, `month` and `year`, with grouping, equality and hashing behaving exactly as they do now.

Right now the constructor stores `m` and `y`. The `month` and `year` getters just return them, and `equals`, `hashCode` and the `Image.date` extension all work with the short names. Instead of keeping two layers of names, I'll rename the constructor properties themselves to `month` and `year` and drop the forwarding getters. That keeps the names the album rows already read. Keeping `m`/`y` as the stored fields and hiding them would still leave two spellings inside the class.

`equals` and `hashCode` need to switch to the new names with the same logic: month times 31 plus year for the hash, and match only when both agree, ignoring `medias` and `selected`. `Image.date` passes named arguments, so it has to use `month =` and `year =`. The comment above the getters also needs rewording, since only `isSelected` is left to describe. `m` and `y` were public, so any code elsewhere that reads `.m` or `.y` or passes `m =`/`y =` would break, and that still needs a check across the project.

A test should pin down a few things. `Image.date` for something like "2023-04-05" should give month "4" and year "2023". A null `createdDate` should give empty strings. Two groups with the same month and year but different `medias` should be equal and have equal hash codes.